On the mall advertising screen, the advert list refresh and the gallery rotation can step on each other. A new refresh can begin while the previous fetch thread is still running, and the gallery can try to show an advert before a valid one is chosen. Also, once an advert without a YouTube link is shown, the YouTube button stays disabled for every later advert that does have one. Refreshes should not overlap, the gallery should skip its step when no advert is chosen, and the YouTube button should follow the advert currently shown.

Right now the method that builds the advert list starts a background thread and forgets it. `update_advert_list` then spins up another thread without checking whether the first one has finished, so two threads can work on the shared static `adverts_id` and `adverts_mallid` lists at once. I'll keep a reference to the earlier thread in a field and have `update_advert_list` join on it before starting its own work. If the join is interrupted I'll just log it. This way the second fetch sees a finished list unless the join is interrupted. A lock around the lists would touch many more places, and the existing code is already built around threads, so waiting on the thread is the smallest fix. `scroll_gallery_images` passes `random_no` straight to `Specials_display.extract_advert`. If it is negative, I return early, because a negative value probably means no advert was picked.

In the adapter, when `gallery_present` is true and position is 4, a `youtube_url` shorter than 2 characters sets `button_youtube` to false. Nothing ever sets it back to true, so after one advert without a link the click stays off. I'll set it to true when the URL is long enough and update the comment to match. Tests should check that the second update waits for the first thread, that a negative index shows nothing, and that the YouTube click comes back on when an advert with a link follows one without.